Creating a BottomTabLayout in code, with no bottomTabMenu attribute, currently crashes in the constructor. A bar built programmatically should start out empty, with no tabs, and calling selectTab on it should be harmless. This lets the widget be used outside XML layouts.

Right now the BottomTabLayout constructor reads bottomTabMenu through getResourceId with a fallback of 0. It then always hands that id to MenuInflater.inflate. The existing comment says inflating resource 0 throws, which is why the attribute is treated as required. So the widget can't be constructed with just a Context. I'll guard the inflate call on menuId != 0 so the MenuBuilder simply stays empty. Each menu item becomes one TabItem, so an empty menu should mean no children. Making the attribute optional fits better than throwing a clearer error, because building the bar in code is a legitimate use. I'll also update the comment to describe the new fallback.

selectTab(0) on an empty bar still needs a look to confirm it doesn't index a missing child. The test will build the widget from the activity, call selectTab(0), and assert childCount is 0.